The social list screens need an error dialog that shows the right title for each error message. Today no-network, friend-limit and the other player's friend-limit errors should each get their matching title, and anything else should fall back to a generic title. This keeps error reporting consistent across the reorganized social screens.

This file already has `ErrorDialogFromCode` and an `ErrorDialog` that takes a title, a message, an optional third argument, a modifier and a dismiss callback. The social screens are being split into new files, such as the players screen scaffold and the row components. They report errors as a `ShowError` carrying a message string resource, not an error code, so the code-based dialog doesn't fit. I'll add a small composable that takes the message resource and maps it to its title. The no-network message pairs with the no-network title. Each friend-limit description pairs with its own limit title. Any other message gets the unknown-login-failure title as a fallback.

Keying off the message resource keeps the `ShowError` model unchanged, and it reuses `ErrorDialog` instead of building another dialog layout. The catch is that a new message resource silently gets the generic title, so the mapping needs updating when errors are added. A test should pin down each of the three pairs and the fallback for an unrecognized resource. The callers in the social list screens still need a check that they pass the message resource and a dismiss handler.